The generated serializer for AssignRequest, like its sibling data serializers, refers to every serialization type and method through short, unclear names such as p7.z_2, n7.g_2, a, c, d and e. A reader cannot tell which library contract each call fulfils, and a reviewer cannot check the field handling against the kotlinx.serialization API. I want these serializers written against the library's real, readable types and method names, with exactly the same wire behaviour: the same serial name, the same required agent_id field, and the same encode and decode results.

Right now AssignRequestSerializer implements p7.z_2 and builds a p7.v0_2 descriptor named "com.lordero.app.data.AssignRequest" with one element, registered via l("agent_id", false). Its a() returns a single p7.k0_2.a child. c() null-checks the value through r6.j.e, opens a structure, writes agentId as a long at index 0 every time, and closes it. d() loops on input.v(desc). On -1 it stops. On 0 it reads a long and sets mask to 1. Any other index throws l7.g_2(index). It then ends the structure and calls AssignRequest(mask, agentId). e() returns the descriptor. The logic is sound. The problem is that none of the names say what they are, so checking this against the library contract means guessing.

The fix is to map each opaque reference onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The four overrides become childSerializers, serialize, deserialize and getDescriptor. Encoder, CompositeEncoder, Decoder and CompositeDecoder replace r7.o_2, o7.b_2 and o7.a_2, and the calls become beginStructure, encodeLongElement, decodeElementIndex, decodeLongElement and endStructure. LongSerializer.INSTANCE, UnknownFieldException and Intrinsics.checkNotNullParameter take the remaining places. Adding comments beside the cryptic names would not be enough. The class needs to declare the real interface, and once it does, every @Override has to carry the real method name. So the renaming has to be total within the file, not piecemeal.

Behaviour has to stay identical, so I keep the structure exactly as it is. The serial name string stays, as do the element count of 1, the false flag on agent_id and the index 0. The unconditional write of agentId also stays, so a zero id is still emitted. There is no shouldEncodeElementDefault guard here, unlike the optional field in Summary. On decode, mask stays 0 when the key is absent, and per the existing comment the AssignRequest constructor then fails its required check. An unexpected index still throws, now as UnknownFieldException carrying the same index. Whether unknown keys ever reach that branch probably depends on the Json configuration, which I should check rather than assume.

This is not isolated. Summary, ReportSummaryDto and CorrectionDto serializers follow the same pattern and get the same treatment. ReportSummaryDto is slightly different because it takes two list serializers from ReportSummaryDto.childSerializers, typed as Lazy and cast to KSerializer. The data classes' synthetic constructors and companion serializer() accessors probably refer to these serializers too, so I'll need to confirm that nothing else still references the old type names.

Tests should pin the observable contract. The descriptor's serialName should be "com.lordero.app.data.AssignRequest", with one element named "agent_id" that is not optional. Encoding an AssignRequest with agentId 0 should still produce the agent_id key. A round trip of a non-zero id should return the same value. Decoding an object that lacks agent_id should fail. A similar round trip on Summary would confirm that a zero total is still omitted under default settings.